The UI element classes use confusing names, and this makes the tab bar and its neighbours hard to read. The size accessors are called getWidth2 and getHeight2 for no clear reason. The tab bar's pointer hook, handleDrag, is named for a different gesture than the one it probably handles. Nearby, the focus helper is called removeChildById even though it only moves focus. I want these renamed to plain, accurate names across the UI code so that the tab strip, overflow arrows and scroll centring read clearly. Nothing users see should change.

The tab bar calls getWidth2 on each tab and on itself. It does this to decide whether a left or right overflow arrow should appear, to advance nextTabX by each tab's width plus 2, and to size the strip background and the subline tiling to the bar's width plus 1. It also uses it when centring the selected tab. That code adds every tab's width plus 2 to contentWidth, adds width plus 1 to scrollX for tabs before selectedIndex, adds half the selected tab's width, and then subtracts half the bar's width. The accessor simply returns width. Its name has no meaning, so anyone reading this arithmetic has to check that it is not some second width. The pointer override handleDrag forwards straight to the selected tab's content under the same name. If the base hook is being renamed to match the gesture it probably serves, this override must follow, or it quietly stops overriding anything.

I am doing a pure rename and not adding new accessors beside the old ones. Keeping both names would leave the misleading one in use. In UiElement, getWidth2 and getHeight2 become getWidth and getHeight. Subclasses that override them, such as StatusItem's getHeight, and callers like ScrollPage's bottom bar positioning and ChatPage construction all need the new names. Every handleDrag override and call site probably needs a look too, so that the rename stays consistent across the hierarchy. The same pass fixes the up/down neighbour naming in handleAction and renames removeChildById to focusChildById. None of the tab bar's arithmetic changes. Only the method names do.

A test should check that tab layout is unchanged. That means the same scrollX after centring, including the clamp to contentWidth. It also means the same overflowLeft and overflowRight results for tabs that are half scrolled out, and the same strip width. A pointer release on the selected tab's content should still reach that content.